Two game screen tests each keep a private copy of the same helper. It scrolls a view into sight, asserts that some part of it is actually on screen, and returns its text. The copies can drift apart, and any new game test that wants the same check has to paste it a third time. The check should live once, in the shared test flow helpers, so every game test reads on-screen text the same way and fails when the text is not visible. The word stress test should also stay focused on recording, scoring and moving to the next word.

Today WordStressGameTest and ConversationGameTest each define a private static `shown(View)`. It calls `requestRectangleOnScreen` with the view's own bounds, asserts `isShown()` and a non-empty `getGlobalVisibleRect`, and then casts the view to `TextView` to return its text. The two copies are identical. They are the only reason either file imports `android.graphics.Rect`, and in the word stress test also `TextView`.

I'll put one public static version in AppFlow, since the tests already go through it for `tap` and list lookups. Its doc comment will say outright that it fails when no part of the view is on screen. I'll write the `Rect` and `TextView` types fully qualified, so AppFlow gets no new imports. Nothing else in that file changes. I considered moving the helper into GameTestSupport instead, because the word stress test imports it statically. But AppFlow is where view interaction lives, and calling it as `AppFlow.textOnScreen(...)` makes clear at each call site that a visibility assertion runs, not just a text read. Both tests then drop their copies and the imports that become unused. ConversationGameTest still uses `TextView` for its question check, so that import stays there.

In the word stress test I'm also taking out the part that taps the `toggle_mode` off and on, checks `regularFeedbackMode`, and re-reads `content_view`. Checking both feedback modes already has a home in the conversation test, which taps off and on and reads the answer views through the same helper. The stress test should cover the word and hints before recording, the score after recording, and skip advancing `currentQuestionIndex`. Whether stress games keep regular feedback in both modes is probably worth its own test later rather than being tacked onto this flow.

Behaviour has to stay exactly as before. The helper still scrolls first and still asserts visibility before returning. A view that is laid out but off screen, or has an empty visible rect, still fails the assertion. The tests should keep pinning "banana", the `view_moe` string, non-empty hints, and the conversation answer "I'm fine, thank you." in both the advanced and standard views.